Several Robolectric test classes (UserInfoTest, CommentTest, ImagesTest, ChatTest) force native graphics mode, while the rest of the suite runs with the default graphics setup. These classes should run under the default mode like the others, so the suite behaves consistently.

Today UserInfoTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, with a matching import of org.robolectric.annotation.GraphicsMode. CommentTest, ImagesTest and ChatTest do the same. So these four classes run with Robolectric's native graphics while the other test classes probably use the default. I take it the default is what the project wants, because these tests check screens, dialogs and images rather than pixel-accurate rendering. The native override is probably a leftover, and it makes these classes behave unlike the rest.

I am dropping the annotation and its now-unused import from all four classes together, so no class is left behind. I am not swapping it for an explicit LEGACY annotation, and I am not adding a project-wide setting. Leaving the default in force is the simplest fix, and it keeps graphics setup in one place. One edge case still needs a look: avatar and image assertions in UserInfoTest and ImagesTest may depend on real bitmap decoding. Running these classes under the default mode should confirm they still pass.